The staff tests check that a robber can be caught, but not what happens to money: nothing shows that a robbery takes the store's takings from the owner or that catching the robber gives them back. There is also no test that the AI, when it has no free ground to build on, still spends its turn hiring staff. Both behaviours should be pinned down so later changes to robbers, hiring or AI planning cannot quietly break them.

The existing robbery test turns a shopper into a robber at `shop`, presses the robber's node, and then only checks that `layer.robbers` is empty and that the thieves goal reached 1. It never looks at cash, so a robbery that steals nothing, or a capture that returns nothing, would still pass. I want the shop to hold a known amount first. I'll use `shop.initFromJSON` with some inventory and one employee in the first post, then `makePurchase(5)`. Because that first sale probably also charges the day's salary, I read `me.getCash()` after the sale rather than working the balance out by hand. Then I assert that the robber holds 5, that the player is down by 5, and that after the capture the player is back to the recorded amount.

The second test needs the AI boxed in. I place my own station and an AI grocery (id 108, which the comment lists as 3 cashiers, 6 clerks and 1 manager). Then, through the build slots, I put a house on the road tile at 16,3, which is where the AI probably starts looking for room. After `AI_PERIOD + 500` the structure count should stay at 3, which shows the AI built nothing. The grocery should have one employee in post 0 from upkeep and one in post 1, the hire it makes where most posts are still free.

I still need to confirm that `makePurchase`, `getCash` on Robber and `getEmployeeCount` exist with these meanings, and that the slot and tile taps really place the blocking house.